Opening a template detail page loads the project and, when the opening page is known, sends a Mixpanel "view project detail page" event with that page's name in lowercase. This logic is written out twice. It should live in one place so the event cannot drift between the copies, and the behaviour should not change.

Today `loadProjectTemplateDetail` in `PlaybookScreenshotsViewModel` launches a coroutine and calls `loadProject(projectId)`. If `source` is not null, it then tracks `MixpanelEvent.ViewProjectDetailPage` with `source.name.lowercase()` and the project id. An internal suspend helper, `trackProjectView`, already does the same thing in another file: it loads the project through the view model, then sends the same event with the same lowercased source name. So the view model is a second copy. I want one copy, and I'll keep the helper. I'll move it into its own file in `app.media`, delete it from the old file, and have the view model call it through an import. The view model then no longer needs the Mixpanel imports.

The one branch that matters is a null `source`. In that case the view model must still call `loadProject` and send no event, so I keep that as an explicit else. The order stays the same as now: the project loads first and the event fires after. A test should check two cases. With a source such as `PLAYBOOK_PAGE`, the event should carry "playbook_page" and the project id after loading. With a null source, the project should load and no event should be sent.